The UI tests check state but not appearance. The float window's tab bar can mark the "me" tab as selected while it looks exactly like the other tabs. The login password eye can switch to visible text without changing colour. A toast "logo" can pass with an empty placeholder image. The tests should fail when the selected or open state has no visible difference, because users rely on that cue.

Today the float window test clicks the "activity_extendsionbar_divider_me" tab and then checks two things: that the web view loaded the user URL, and that the tab reports isSelected(). Nothing checks how the tab looks. If the selector drawable lost its selected state, or the resources are stubbed, the tab would look the same as its neighbours and the test would still pass. I want to read the colour a view actually paints in its current state and compare it with the colour of an unselected tab, here the customservice tab. Comparing against a fixed expected colour would tie the test to the theme, so a difference is the more robust thing to assert.

The helper I plan to use takes the view's background, calls getCurrent() so the active state's drawable is used, casts it to a GradientDrawable, and reads getColor().getDefaultColor(). This assumes these backgrounds are state lists over GradientDrawable shapes. Probably they are, but if one is not, the cast throws, so I need to check. I'll make the helper static and package-visible so the login test can reuse it. There it will compare the eye switch's colour before and after a click. In the platform init test, the logo check should also require an intrinsic width greater than 1, which rules out an empty placeholder image.